Binding a guest account to a phone number currently puts the phone number, password and verification code into the request URL's query string. These values should travel in the POST form body instead, so the URL carries none of them. The field names and the success and failure callbacks should stay exactly as they are.

Right now `guestBinding` parses `Action.ACTION_APP_GUESTBINDINGPHONENUMBER` and appends `phonenum`, `password` and `validateCode` as query parameters with `Uri.Builder`. It then hands the whole string to `HttpUtil.reqUrl(context, url, resp)`. That method posts to the URL with no body and also prints the request URL to stdout, so the credentials appear both in the address and in the log.

I will collect the three values in a `RequestParams` and call a `reqUrl` overload that takes the bare action URL plus the params and posts them as a form body. The overload keeps the same cookie store, `From-App` header and response handler. Keeping the old query-building code and only switching the verb would not help, because the URL would still hold the values. The register, login, reset-password, captcha-login and destroy-user managers build URLs the same way and should move to the overload too, so the `android.net.Uri` import goes away in each.

Two things still need a look. First, whether the server reads these fields from a form body. Second, how `RequestParams.put` handles a null argument compared with `appendQueryParameter`. A test should pin down that the outgoing URL has no query string, that the body carries exactly the three named fields, and that the listener still receives the same success and failure data.